The disclaimer screen opens the privacy and warranty PDFs by passing the raw numbers 1 and 2. The About screen uses the same hard-coded document indices, so the two screens can silently drift apart. Both screens should refer to the documents by name, so the meaning stays clear and the mapping stays consistent.

In DislaimerFragment.onClick, the warranty text goes to action_DisclaimerToPDF with 2 and the privacy text goes with 1. The comment in AboutFragment says only this index reaches the PDF destination, and that 0 is about, 1 privacy, 2 warranty and 3 opensource. So correctness depends on every caller remembering that table. I am replacing these literals with named document constants on PDFFragment, and AboutFragment gets the same treatment. Putting the constants on the receiving fragment means the definition sits next to the code that interprets the index, rather than being copied into each caller.

The values must stay exactly as they are (privacy 1, warranty 2), so behaviour does not change. The submit branch and its accepted check are left alone. The same cleanup is happening elsewhere: share request types, message types and FOB_RECORD. A test should probably check that tapping warranty and privacy on the disclaimer screen opens the same documents as before.